The generated serializers for our navigation keys and network models still point at types in the co.evlera.clog packages with short, unclear names. Examples are co.evlera.clog.dd.p, the lambda and internal packages, and encoder methods called O, Q and P. They are not written against the kotlinx.serialization library. That makes them hard to read, review or change safely. CodeVerificationNavKeySerializer also only works when handed one specific encoder class. I want these serializers to use the standard kotlinx.serialization and kotlin types with readable method names. The serialized form must stay exactly as it is.

Today CodeVerificationNavKeySerializer.serialize begins a structure and reads CodeVerificationNavKey.lazySerializers. It then casts the CompositeEncoder to p and writes four elements in index order through p.O, p.Q twice, and p.P. From the arguments I can tell what each one does. O takes entryAlbumId as a long at index 0. Q takes the strings entryAlbumName and code at indexes 1 and 2. P takes a KSerializer from lazySerializers[3] plus navKey.type at index 3. The imports resolve SerialDescriptor, the encoders and decoders, GeneratedSerializer, the primitive serializers, Lazy and KSerializer to packages under co.evlera.clog rather than kotlinx.serialization and kotlin.

I'll point every import at kotlinx.serialization (descriptors, encoding, internal) and at kotlin.Lazy. Then I'll call encodeLongElement, encodeStringElement and encodeSerializableElement directly on CompositeEncoder. I could keep the cast and give p a better name, but nothing here needs a concrete class. The interface already declares these methods. Dropping the cast also lets the serializer run against any format's encoder, where today a different encoder would probably fail the cast. I'll leave the co.evlera.clog.v10.u import alone. The same goes for helpers such as u1.v0 in the sibling files, which still need a look on their own.

The things that must not move are the element indexes 0 through 3 and their order, the descriptor entry each index refers to, and the use of lazySerializers[3] for type. The sibling serializers get the same treatment: NetworkCodeValidationSerializer, NetworkAlbumGroupSerializer and NetworkAlbumSerializer. In those, decoder.c, j, B and d become beginStructure, decodeElementIndex, decodeStringElement and decodeLongElement. NetworkAlbumSerializer's instance field also becomes INSTANCE, so anything that reads that field has to be updated.

A test should round-trip a CodeVerificationNavKey through a real format such as JSON. It should check that all four field names and values come back unchanged, including a non-default type. The network models need the same check: missing optional fields and elements that arrive out of order should both still decode as they do today.